The chapter list block registers a broadcast receiver for chapter-list page changes and never unregisters it. When the view goes away, its context keeps the receiver, which leaks the view and probably triggers a leaked-receiver warning. The receiver should only be registered while the view is on screen.

Right now the constructor that builds the IntentFilter for "CHAPTER_LIST_PAGE" calls registerReceiver on the stored context. Nothing ever calls unregisterReceiver, so the PageChangeReceiver, which holds a reference to this view, outlives the view. Tying registration to the window lifecycle fixes this: unregister in onDetachedFromWindow, and register again in onAttachedToWindow so the block keeps tracking pages if it is detached and then re-attached, as can happen in scrolling or recycled containers. Making the owning activity unregister would push the cleanup onto every caller, so I'm keeping it inside the view.

I keep the registration in the constructor and track state with a boolean so the first attach does not register twice. I also unregister only when the flag is set, so that never throws for an unregistered receiver. The two-argument constructor, as from XML, never builds a filter. The null check on filter keeps those instances from registering at all, matching the documented behaviour. A test should attach and detach a view built with the page-tracking constructor repeatedly and check that it registers and unregisters exactly once per cycle. It should also check that an XML-built instance never registers.